When a leaderboard sign creation is cancelled, the sign block is cleared and an item is dropped. Today that item has the block's type, such as a wall-sign type or a legacy sign-post type, instead of the sign item a player places. The drop should be the ordinary sign item the player can use again.

Right now, when the LeaderboardSignCreatedEvent is cancelled, the listener reads the block's Material before setting it to AIR. It then drops an ItemStack of that same Material. The type saved is the block form. A sign hung on a wall is OAK_WALL_SIGN on modern versions and WALL_SIGN on older servers, which use SIGN_POST for a standing sign. None of these are the placeable sign item, so the drop is wrong or useless. I map the block type name to the item name instead: strip "WALL_" and turn "SIGN_POST" into "SIGN", then resolve it with Material.valueOf. This covers every wood variant and both old and new naming without a per-version table.

Modern standing sign types already carry their item name, so they pass through unchanged. The sign-board test that disables the plugin should now expect an OAK_SIGN drop rather than OAK_WALL_SIGN.